The items list screen has several local variables with vague or misleading names. In the add-item handler there is `title`, which actually holds the default item name, then `title2`, which is the real dialog title, along with `item0`. The merge loop uses `item1` for the item being copied in, and the title setup keeps a throwaway `n`. Anyone reading the code has trouble telling which value is which. The variables should be named for what they hold so the logic reads clearly. Behaviour must not change: the same default names, dialog titles, merge counts and activity title.

In ItemsListActivity the add-new-item path builds a default name from the settings prefix (stringTexts[3], or "P" when settings is null) while avoiding existing names. It stores that name in a variable called `title` and creates `item0` from it. It then builds the real edit-box title, "add new" plus the category, in `title2`. Calling a name `title` and then using `title2` for the actual title is confusing. I'll rename them to `defaultName`, `newItem` and `title`. That gives `title` the same meaning here as in the title-setup method further down.

In the merge loop, `item1` is the item taken from `listToAdd` by name. Renaming it `itemToAdd` sets it apart from `itemInList`. Every use needs the new name: the null check, the cloneItem call, the sum passed to Item.checkCount, and the count increment. The logic itself stays as it is. A missing item is cloned in. An existing item has its count increased only when checkCount accepts the sum, and otherwise it is skipped without a report. In the title setup I'll inline `n` into the concatenation, which gives the same string.

This is part of a wider naming cleanup in other classes, so I'm keeping this file to pure renames and not changing any control flow. The main risk is a missed occurrence or a name clash. Reusing `title` within one block is safe only because the old `title` becomes `defaultName` first. I need to confirm that nothing in the enclosing scope already declares `newItem` or `defaultName`. Because this is a pure refactor, tests should pin down current behaviour. Adding an item should still offer a unique default name and the category-based dialog title. Merging should still clone new items and sum counts only when checkCount allows. The activity title should still read as the list name, a separator, and the items label.